Web pages in the app report their own exposure data: resource exposures, book exposures and key-item exposures. Today the tracker can only record a book exposure built from separate native fields such as source, book id, title, list and rank. So what a page sends has no way into analytics, and those exposures go uncounted.

BookEventTracker today builds every book_exposure event from fixed native fields (source, bookId, title, listName, rank and the monthly/free/finished flags) through its private track helper. A web page sends its exposure as one data string, or as an item map with some extra object, which does not fit those parameters. So I am adding thin entry points that pass the page's payload straight to AppUtils.trackEvent under AppUtils.getTrackSource(). The string cases go in as a single "data" entry built with HttpRequestFactory.mapOf. I am not parsing the string into the native fields: the page owns that format, and a pass-through keeps the tracker from guessing at it.

The new trackBookExposure(String) overloads the existing eight-argument one, and the two do not clash. The key-item case takes a Map<?, ?> and casts it unchecked to Map<String, String>. Values that are not strings will not fail at the cast and could surface later, probably inside trackEvent, so that needs a look. The JS bridge still has to call these methods. A test should pin down the event names, the "data" key and the null extra on the string paths.